In the success callbacks of AsyncHttpUtil, the response parsing first puts the decoded JSON into a throwaway local and only then copies it into responseJsonObject, and this is repeated in each of the three handlers. The wanted result is a single direct assignment in each place, so the parsing reads cleanly, with no change in behaviour or in callback results.

In each success path the code decodes responseBody as UTF-8, builds a local JSONObject named jsonObject, and then copies it into responseJsonObject before calling ib.onGetResult. The local does nothing else, so I will assign the new JSONObject straight to responseJsonObject. I am keeping the try/catch, the decoding, and the point where errorCode is set exactly as they are. In the first handler errorCode = 1 stays before the parse. In the other two it stays after a successful parse, as the existing comment describes: a parse error reports -1 with an empty object.

One edge case matters. If the JSONObject constructor throws, the new code never assigns responseJsonObject, just as the old code never reached the copy. What the catch blocks then report therefore stays the same. A test can pin this down by feeding a valid body and expecting onGetResult with the parsed object and errorCode 1. It should also feed malformed bytes and expect the catch path to report the same as it does now.